InteractionsActivity, the screen showing a memory's details and interactions, is not wired into the session-scoped dependency graph. Its import, members injector, field and inject method are all parked behind the "k-old-hosts: waiting for their classes" comment blocks, so the activity cannot be injected and its data binding layout is not mapped. We want the screen live again, with its usual base-activity and logged-in dependencies plus the span factory. It should also receive the per-view-type row renderers for a memory's photo and video rows, so those rows display properly.

Right now the session component implementation in DaggerApplicationComponent treats InteractionsActivity like the other classes that are still waiting to come back. Several things sit inside "k-old-hosts" comment blocks: the import of InteractionsActivity and its MembersInjector, the `interactionsActivityMembersInjector` field, its creation in the session component's initializer, and the `inject(InteractionsActivity)` override. The SessionedActivityComponent interface comments out its matching inject method the same way. With all of that in comments, nothing fills the activity's fields, and the activity's layout case in DataBinderMapper is commented out as well.

Uncommenting is not enough, because the injector's constructor no longer has the same shape. InteractionsActivity_MembersInjector now takes a thirteenth argument after the span factory: a `Provider<Map<Integer, AdapterDelegate<ContentAdapter.Item>>>` of row delegates. Its doc comment says the span factory and the row delegates go last, in class-hierarchy order. So the `create` call has to pass the same twelve providers it passed before, in the same order, and then one more for the delegates.

For that last provider there are two options. One is to add a cached provider field for the map, like the other `...Provider` fields. The other is to build the map from LoggedInActivityModule's new `contentDelegates(VideoAdapter)` method. That method maps view type 117 to a ContentImageDelegate and 107 to a ContentVideoDelegate wrapping the VideoAdapter it is given. I'm passing a lambda, `() -> activityModule.contentDelegates(new VideoAdapter())`. Each call to `get()` then builds a fresh map and a fresh VideoAdapter. That fits the module's own note that every binding is built for its one activity, since a video adapter should not be shared between activity instances. A scoped provider would keep one map across injections, which is wrong here. The lambda assumes `activityModule` is in scope inside SessionComponentImpl, and I still need to check that, as well as whether the file compiles with Java 8 lambdas. If either check fails, an anonymous Provider does the same job. I keep the argument order exact. Main and io schedulers share the Scheduler type, so the compiler will not catch them swapped, and the delegates provider must stay last.

The rest of the work is a matter of moving comment boundaries. At the top, the opening "k-old-hosts" marker moves down below the two InteractionsActivity imports, so IssueActivity and the others stay commented. In the field list and the inject override I remove only the markers that wrap InteractionsActivity and leave the ShareActivity and UserContentAdapter blocks alone. The interface gets the same treatment. In DataBinderMapper the activity_interactions case comes back, now returning InteractionsActivityBinding, and item_photo comes back too, probably because the photo delegate inflates that layout.

Edge cases: ContentVideoDelegate sizes its row to `parent.getWidth()` for the height. If the RecyclerView has not been laid out yet, that width is 0, and the row collapses. That belongs to the delegate, though, not to this wiring. A null delegates provider would only trip the injector's assert when assertions are enabled. Otherwise it would fail at the first injection, so the lambda must never be null. It can't be, because it is a literal.

A test should inject an InteractionsActivity through the session component and check three things. Every inherited field is set from the right provider, with the io and main schedulers not swapped. The delegates map holds exactly the keys 117 and 107, mapped to the image and video delegates. And two separate injections get distinct maps and distinct VideoAdapter instances.